The list screens (questionnaires, services, collections, consultations, medical info) report JSON parse failures to onError as a bare 900002. These should use the shared named network error code, so the error path reads clearly and stays consistent with the network layer.

In MyQuestionnaireActivity, two network callbacks (refresh and load more) fall through to onError(function_id, 900002, "", null). This happens when the result is null, when the records do not parse as a list, or when parsing throws. The literal 900002 is a magic number repeated across several activities. NetworkError already defines NETWORK_BASE_JSON_ERROR, which MyConsultationActivity imports, and this is probably where the code belongs. I'll swap the literal for that constant here and in the sibling activities. I'd rather reuse the existing NetworkError member than define a local constant per screen.

This is only a naming change if NETWORK_BASE_JSON_ERROR really equals 900002, and I still need to confirm that in NetworkError. If it doesn't match, whatever onError does with that code, such as choosing the tip text, would change. I should also check that this file imports NetworkError. The empty message and the null last argument stay as they are. A test should feed a null or unparseable result and assert that onError receives NETWORK_BASE_JSON_ERROR.